The figma color constants used by the theme code no longer live in the `colors` package, so this file's imports no longer resolve and theme code will not compile. HomeLightColors and its sibling theme color objects need to pick up the palette from its current location.

HomeLightColors imports ten palette values (figmaAuxPurple7, figmaGreyDark, figmaGreyLight, figmaPrimaryGreen, greyMedium and others) from `colors`. The palette is now in the `unnamed` package, so these imports point at a package that is gone. The same breakage shows in HomeDarkColors and the Onboarding and MyAccount light and dark objects, while the ripple themes now import figmaTextBlack and figmaPrimaryWhite from `unnamed`.

I could add typealiases or a re-export under `colors`, but that keeps two homes for one palette. Pointing every import at the real package is simpler and keeps the object bodies as they are. Only the package prefix changes; the names and the color values they map to stay the same. Remaining files that import from `colors` probably still need checking. Other theme code is also changing at the same time (renamed ASBColors arguments, a `DEPRECATION_ERROR` suppression in the ripple themes), so the check that matters is that the whole theme module compiles and that HomeLightColors renders with the same values as before.